The API wrapper classes JieyouApi and UserApi build each request's parameter map with the fully qualified java.util.HashMap, even though Map and List are already imported normally. The same long name is repeated in almost every method. It makes the request builders noisier to read and out of step with how the rest of the imports are written. The wanted outcome is that these classes refer to HashMap by its simple name, with identical behaviour: the same keys, the same values, the same endpoints and the same token flags for every call.

Right now every parameterized request method in JieyouApi follows one pattern. It creates a Map<String, String> by writing new java.util.HashMap<>(), puts a few string entries into it, and hands it to ApiClient.postJson with an endpoint path, the callback, the tag and a needToken flag. The import block already brings in java.io.File, java.util.List and java.util.Map, so the only reason HashMap is spelled out in full is that nobody imported it. UserApi has the same habit in getCollectedArticles, getCollectedConsultants, deleteCollect, getCounsels, getCounselAnswers and deleteCounsel.

There is no functional problem here, only readability and consistency. The fully qualified name shows up on a line in nearly every method. When someone scans the file to compare which keys each endpoint sends, that repetition is noise. A reader may also wonder whether some other HashMap is in scope that forced the qualification. As far as I can tell, none is, but that is worth a quick check across the imports before relying on it.

The fix I want is to add import java.util.HashMap next to the existing java.util imports, in alphabetical position before List and Map, and then use the simple name at every construction site. I considered two other options. One is replacing the maps with a helper or builder. The other is switching the declared type, for example to Map.of or a LinkedHashMap. Either would change semantics, not just tidy the code. Map.of rejects null values. The comment in the weather request method says a null city is put into the map as it is because HashMap accepts null values, and I don't want to change that here. LinkedHashMap would change iteration order, which could affect how postJson serializes the body, so I leave the concrete type alone. A wildcard java.util.* import would also work, but it breaks from the explicit style already used.

For edge cases, the main risk is a name clash. If any class in these files' package, or any existing import, declared a type named HashMap, the new single-type import would either fail to compile or silently shadow it. I still need to confirm nothing like that exists. I also need to be careful that I change only the constructor expression in each method. The keys ("type", "page", "id", "art_id", "appointment_id", "pay_type", "word", "city", "name", "uid"), the endpoint strings and the needToken or hard-coded true and false arguments must stay exactly as they are. The weather request's comment about null city values stays accurate, since the map type is unchanged.

Both JieyouApi and UserApi need the same treatment so the two API classes stay consistent. There may be other wrappers that still use the qualified form, and they probably deserve a look, but I won't touch anything I haven't verified.

Since this is a pure source-level rename with identical bytecode semantics, a test mostly needs to confirm nothing moved. For a few representative methods, such as getRecordList, searchArticles, createAppointmentOrder and deleteCollect, it should check that ApiClient.postJson receives the expected endpoint, a map with exactly the expected key/value pairs, and the right token flag. For the weather call, a null city should still produce a map containing the "city" key with a null value. A clean compile of both classes covers the import itself.